The GUI test classes each carry their own copies of the same helpers. They start the app and make a macro unit, draw an utterance by Ctrl-dragging on the database view's gloss tier, find a track row's y, read private fields by reflection, find a button by its text, find the showing window or popup, and answer modal dialogs. CSFieldPanelTest, GraphTrackTest and NonManualTrackTest each repeat these with small differences. The shared test fixture should provide these steps once, so that every test drives the program the same way. This keeps the tests short and gives one place to fix when the UI changes.

Today CSFieldPanelTest has its own private helpers. rowY scans y from 0 up to 600 against getFieldWrapperAt and returns y + 3 for the first wrapper that matches a predicate. get reads a declared field by reflection. button finds a JButton by its text under a container. visible finds the showing window or component of a type. answering runs an action on the EDT while a 50 ms Swing timer watches for a modal JDialog, collects the dialog's JLabel texts and clicks the button whose text is the answer. The @BeforeAll method also spells out the utterance setup. It does AppFixture.start and createMacroUnit, then a Ctrl-drag from x 10 to 400 on the gloss-window segment row, then a double-click at x 100, then it waits for the utterance view to show.

GraphTrackTest and NonManualTrackTest repeat the same steps: the same SegmentFieldWrapper/PresentationField predicate, the same press, drag and release sequence, and the same table lookup by first group name. The copies have already drifted. GraphTrackTest's mouse helper takes a click count and no timestamp, and its drag event passes 0 clicks. A fix to one copy does not reach the others. That is the real need here, more than the saving in line count.

My plan is to move these helpers into AppFixture as public statics and have the tests call them. startWithMacroUnit(name, dir) wraps start and createMacroUnit with video(dir). drawUtterance(ssp, x1, x2) does the Ctrl-drag on the database view. openUtterance(ssp, x) double-clicks and waits for the utterance to load. rowY(rep, predicate), drag(rep, modifiers, x1, x2, y) and groupTable(container, firstGroup) cover rows, drags and tables. get, button and visible move over unchanged. For answering I change the argument order to (action, answer), because the action is the main argument. I considered a shared abstract base test class instead. A static fixture fits better, since the tests already call AppFixture and some need different @BeforeAll setups, such as the GPH field that GraphTrackTest adds before it draws.

Threading needs care. drawUtterance must dispatch its events on the EDT itself, since GraphTrackTest now calls it after its onEdt block rather than inside it. openUtterance must wait outside the EDT, as the old code did. In test 2, rowY is now called from the test thread, outside onEdt. Reading the wrapper collection off the EDT is probably harmless in these tests, but I should check that rowY, or the customRep call inside it, is safe to call there, or else have it hop onto the EDT. drag must keep the old modifiers exactly: the button mask on press and drag, and only the key mask on release. The ALT-drag that creates a custom event depends on this.

CSFieldPanelTest keeps its own mouse helper with a timestamp. The press-and-hold check dispatches a press and then a release 600 ms later, and drag has no way to express that. select, find, table, local and defaults stay local. table becomes a thin call to groupTable. I also need to remove the imports that are no longer used (Container, Window, PresentationField, SegmentFieldWrapper) and make the matching edits in GraphTrackTest and NonManualTrackTest.

No new behaviour is under test. The existing ordered tests are the check, and they must pass unchanged. That includes the custom line track, the "U1: joy" index text and the press-hold value menu. It also includes the dialog texts "The field does not have values.", "already in use by", "You cannot delete default fields." and the DELETED warning. If any of them fails, the shared helper behaves differently from the old copy.